Another user's online status never changes in the app. When someone writes to the signed-in account, their chat appears in the list, but the app doesn't show them as online while they are connected, and it doesn't switch them to offline with a last-seen time when they disconnect. Presence should follow the other user's real connection state, so that "online" and "last seen" are accurate.

Right now the updates-queue branch of MessageWriteTask does three things with a ClouProto event. It drops the event if the updates object is destroyed. It parses and handles EVT_UPDATE events in order. Every other event type goes to the call session. A presence event from the server therefore falls into the call-session path and never reaches the users' status, which is probably why a peer's status stays unset. I'll add a dedicated branch for EVT_PRESENCE_UPDATE. It comes after the destroyed check and before the EVT_UPDATE filter. It parses the payload as a PresenceUpdate and hands it to a new handlePresence method on ClouProtoUpdates. Parse failures are logged and swallowed so one bad event can't break the queue. Routing presence through the same queue keeps it ordered with the other updates. I prefer this to wrapping presence as a general update. handlePresence still needs to be written. It should set the user's status to TL_userStatusOnline, or to TL_userStatusOffline with a positive expires, and it should notify the UI. I also need to check that the chat list asks for presence of the users it shows.

The test should cover the full cycle. A second account sends "Hello". The dialogs load and show the row. The sender then has to become online. After the peer closes, their status has to become offline with expires greater than zero.